The keyframe command checks hard-code the 36000-second time ceiling and the 600-keyframe-per-item cap as bare numbers. These limits should come from one shared definition so validation cannot quietly drift from the limits the keyframe code actually enforces.

Right now AgsvKfLenh validates `item kf del t:<giây>` by calling AgsvLenhKiem.so with a literal upper bound of 36000.0. It also rejects an edit when the resulting list exceeds a literal 600. The same ceiling shows up elsewhere as a bare number, for example in the subtitle time parsing. If anyone changes a limit in one place, the others keep the old value. I'll point both checks at named values on AgsvKf: TRAN_GIAY for the time ceiling and MOC_TOI_DA for the keyframe count. AgsvKf is probably where these belong, since it owns the keyframe model. The comparisons themselves stay as they are: the bound is inclusive through so, and the count check is a strict greater-than.

The user-facing strings still mention 36000 and 600 as text. I'll leave them unchanged for now, but they need to match the constant values, so I'll confirm those values and maybe interpolate them later. A test should pin the boundaries. t:36000 is accepted and t:36000.1 is rejected. 600 keyframes after an edit pass and 601 are refused while the old kf stays in place.